On the authentication status screen, the driver and car verification rows can stay hidden when they should be shown. When the status comes back as under review or passed, both rows are hidden, and nothing shows them again. If the same screen later gets "unverified" or "rejected", the user still cannot see the rows and cannot start or redo verification. Each status should set the rows' visibility itself, not depend on an earlier state. Separately, the status lookup task reference should be released once the screen goes away.

Right now `StatusQueryTask`'s result handling hides `rl_driver` and `rl_car` in the "1" and "2" branches. The "0" branch only relies on the rows "staying visible", and "3" leaves them as they were. Visibility on an Android view sticks until someone changes it. So if one result hides the rows and a later "0" or "3" arrives on the same activity, the rows stay hidden. That is exactly what the existing comments admit. The "3" case is the worst one, because a rejected user needs those rows to resubmit.

The fix I want is for every branch to state its visibility outright. The "0" and "3" branches will set both rows to `View.VISIBLE`, and "1" and "2" keep `View.GONE`. I could instead reset the rows to visible once before the if-chain. But setting them per branch keeps each status self-describing and matches how "1" and "2" already work. `tv_attention` I leave alone in "3". It keeps its prior visibility, as it does now, because I'm not changing that behaviour here. The comments need updating so they no longer claim the rows can never come back.

I'll also override `onDestroy` to null out `statusTask` before calling `super.onDestroy()`, so the activity drops its reference to the task. That only releases the reference. It doesn't cancel the task, and I still need to check whether `onPostExecute` can run after destroy. A test should deliver a "1" or "2" result and then a "3" or "0" result to the same activity. It should check that both rows end up visible, and that "1" and "2" still hide them whatever state came before.